The background task that lists apps for the select-apps screens and loads SVGs for the image view still builds on the older app-entry type, the older shared list and the in-house SVG parser. The select-apps screens now work with their own app item type and keep their shared list themselves, and SVG loading should go through the androidsvg library. The task needs to produce what those screens and the view actually consume. An SVG that fails to parse should leave the view showing what it already had, rather than pushing an empty result into it.

BackgroundTask3 does several jobs, chosen by a kind. In the app-listing job it walks the launcher activities, or the resolve infos on the other path. For each one it builds an AppEntry from the label, the icon, the package, the user, a launch intent and the component, and marks it selected when the activity's selectedComponents already holds that component. It then sorts act.appList and, inside a block synchronized on AppEntry.allApps, fills allApps once if it is empty. It also fills SelectAppsActivity.cachedApps, but only when that list exists and is empty. In the SVG job it parses the input stream with SvgParser. On a SvgParseException it logs and returns null. onPostExecute then assigns the result, possibly null, to the SVGImageView's field a and calls a().

The select screens now read a different model. SelectAppsActivity and ChoseAppsActivity work with AppItem: they flip app.selected and read app.packageName and app.component. The list the OK button reads from is the static SelectAppsActivity.apps, so entries built as AppEntry and stored in AppEntry.allApps never reach those screens. I will switch both construction sites to AppItem, which takes the same six arguments in the same order. The shared fill then targets SelectAppsActivity.apps, and the synchronized block locks that same list. I keep the "fill only when empty" rule and the null-stays-null rule for cachedApps, and apps still receives the same objects as appList. That sharing matters: ticking a row in the activity must show up in the list the OK button reads.

For the SVG job I could keep the in-house parser and only fix the null case. But SVGImageView is the androidsvg view, and the library already parses streams with SVG.getFromInputStream and reports failures as SVGParseException. Carrying a second parser and a second picture type just to poke the view's field a and call the unclear a() afterwards means two models of the same document. So the job returns the library's SVG, and onPostExecute hands it to the view's public setSVG. The library's classes need importing.

The null case needs a deliberate choice. Today a parse error still writes null into the view and runs a(), and it is unclear what that does with an empty picture. Probably it blanks the view or fails. I will guard on null and skip the update, so a bad file leaves the current image in place. The log message stays the same. The stream handling around the parse is meant to run whether parsing succeeds or fails. I should confirm that getFromInputStream does not also close the stream in a way that conflicts with it.

Other code also needs checking. Anything that still reads AppEntry.allApps, or synchronizes on it, has to move to SelectAppsActivity.apps, or it will lock a different object and see an empty list. AppComparator(11) sorts act.appList, so I need to check that the comparator's kind 11 expects AppItem now and not AppEntry. Any remaining users of SvgParser or SvgPicture probably need the same move to the library types.

A test should pin down these points. After a load, appList and SelectAppsActivity.apps hold the same instances in the same sorted order, and toggling selected on one shows in the other. apps is not refilled when it is already non-empty. cachedApps is filled only when it is non-null and empty, and a null cachedApps stays null. Preselected components come back with selected set. On the SVG side, a valid document ends up set on the view through setSVG. A malformed one logs the parse error, delivers null, and leaves the view's previous SVG untouched.